The accessors for the connected vehicle's VIN, the helper that checks a VIN against the connected vehicle, and the device colour lookup all carry a trailing "2" in their names. Nothing explains it, and no unsuffixed counterpart is in use. Anyone reading the vehicle list, connection manager or Park Minder code has to stop and wonder whether some other version exists. These calls should have plain names in every caller, tests included. The reason is readability and less confusion for future maintenance. Behaviour must not change.

The vehicle list screen reads the current VIN through `EngineDataManager.getInstance().getVin2()` in several places. It uses it to choose between the "vin=?" and "vin!=?" selections around the "KIATELEMATICSDEMO" demo vehicle. It also uses it to fall back to the connected VIN in `MODE_BACK_FROM_INCAR_SETUP` and `MODE_CHANGE_VEHICLE`, and to enable the continue button only when the checked row's VIN differs from the current one. It calls `findConnectedVin2` on `SpeedFormatter`, both through the `vinHelper` field and through a fresh instance. It colours car names with `DeviceUtils.getColor2`, depending on the activation status column. All of this logic is fine. The problem is only that the "2" suffix on these names carries no meaning a reader can recover.

Nothing in these call sites needs a second variant. Every caller wants "the VIN", "find the connected VIN" and "get a colour". The suffix therefore only suggests a distinction that isn't there. The log messages make the mismatch obvious: they already say `getConnectedVIN()` while the code calls `getVin2()`. I still need to check the declarations in `EngineDataManager`, `SpeedFormatter` and `DeviceUtils`. I want to confirm there is no other overload or method with the unsuffixed name that the rename would collide with or change behaviour for.

I'm renaming outright rather than adding unsuffixed wrappers that delegate to the old methods. With wrappers, both names would live on and new code would keep picking either one, which is the confusion I'm trying to remove. A deprecation step is also unnecessary. These are internal methods, and every caller is in this project, so a single sweep through all callers leaves the build consistent.

The sweep reaches well beyond the vehicle list. `ConnectionManagerActivity` uses `findConnectedVin2` in `checkConnectedVin` and passes `getVin2()` into `resolveNextPageIntent` in three places. `KMATelematicsApplication` logs the VIN in `applyLaunchType` and puts it in the `INCAR_STEP_DATA` extra. `ParkMinderActivity` reads it for alarms, clearing data and `getSelectedVin`. Other callers are `EntityRegistration.setVin`, `BtConnectingActivity` and the two content queries in `MyCarZoneActivity`. `InCarSetupTest` asserts on the VIN too. I also need to search for any remaining `getColor2` callers besides the vehicle list adapter, and update the method declarations themselves.

On edge cases, this is purely a name change, so everything keeps its exact semantics. That includes the demo-VIN branching, the cursor positioning before `getString(3)`, and the null fallback for `vinNum`. The continue-button check calls `.equals` directly on the returned VIN, as it does today. I'm not changing how a missing VIN is handled there, because that belongs to a separate piece of work and this change should stay reviewable as a rename. I also need to check for callers that might reach these methods by name some other way, such as reflection or string lookups. If any exist, the compiler won't catch them.

For verification, a clean compile of the app and test sources is the main guard, because any missed caller breaks the build. After that, the existing `InCarSetupTest` should still finish on `HomeActivity`. It should also still report "KNAGM4A79J5000404" through the renamed accessor. That confirms the VIN is stored and read back the same way after setup. A quick manual pass over the vehicle list would check that non-activated entries still get the `not_activated_vin` colour and that the continue button toggles as before.